Under Robolectric, none of the content providers declared in the app's manifest exist, although a device creates each one as the app's process starts. Push-message tests, including ones whose notification shows a downloaded picture, need the app hosted like it is on a device. The test hosting helper should create every manifest provider, once per test Application, and other test classes should be able to call it.

Today AppStart.host() runs once per RuntimeEnvironment application, keyed on the static hosted field. It puts the device online for each screen and sets an ANDROID_ID, because Robolectric's Application has none. What it does not do is create the manifest's content providers. Robolectric starts none of them, so anything that depends on a provider being initialised at process start behaves unlike a device. That probably includes an image loader or Firebase initialisation. The push test now hands a picture URL to the messaging service on a worker thread and needs the full app hosted. host() is package-private, so that test, which is in another package, cannot call it yet.

I make host() public. Rather than naming specific providers, I read the providers list from the package's PackageInfo with GET_PROVIDERS and build each one by class name through Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo keeps each provider's authority as the manifest declares it. This belongs inside the existing once-per-Application guard, so the providers are never created twice. A missing class or a missing package info is a broken test setup, so I rethrow it as an AssertionError rather than skipping the provider. The push test should check that notification 1 appears with its picture.